When a caller updates, deletes or queries a single download row by its URI ID and also passes a selection containing OR, the ID restriction binds only to the last term. The operation can then touch rows other than the one addressed. The ID restriction must apply to the whole selection.

In the update, delete and single-item query paths of DownloadContentProvider, I build the where clause from BaseColumns._ID compared to ContentUris.parseId(url). When a non-empty selection is supplied, I join it as selection + " and " + the ID clause. SQL gives AND higher precedence than OR. A selection like "a=1 or b=2" therefore becomes "a=1 or b=2 and _id=5". The ID check binds only to b=2, and any row with a=1 is updated, deleted or returned.

The fix is to wrap the caller's selection in parentheses before appending the ID condition. That keeps the caller's logic intact and always scopes the result to the given ID. The selectionArgs placeholders still line up, because the selection text is only wrapped, not reordered, and the ID is inlined, not bound. All three methods need the same treatment. Other methods in the file or project that concatenate selections are worth a check too. A test should issue an OR selection against an ID URI and assert that only the addressed row changes.